In ReferalFragment, the method that loads the referral note text builds its SOAP request in a local variable named request22. The name is unclear and means nothing to a reader. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

loadReferralNoteText reads the base URL from preferences. It creates a SoapObject for the GetReferralNoteText operation and adds the UserId property to it. It then passes that object to a SoapData along with the action, namespace and Constants.WS_GetReferralNoteText, and starts it. The numeric suffix in request22 suggests there are other requests, but this method has only one. That misleads readers. The same kind of cleanup is going on nearby: oj and o2 in ViewCheckInFragment, and whyUs in PurchaseWholeDetailsFragment.switchFragment.

The method holds only one request, so I will call it simply request. I do not want to invent a longer name, and I do not want to pull the building of the request into a helper. That would go beyond a pure rename. The variable is local, so the only things to update are its three uses: the constructor, addProperty and the SoapData argument. Nothing outside the method is affected. A test, if any, should only confirm that the request still carries UserId and goes to the same operation.